Articles in a folio can only carry tiles today: the reader ignores any overlay entries in an article's manifest, so logos, images, web links, buttons, slideshows/multi-state panels and scrolling frames never appear. Article manifests should be able to declare overlays per orientation, with their position, size, assets, link targets, button actions and nested states. The reader should then show them over the article at the right place and scale, and tapping a link or button should do what the manifest says. Publishers need this for interactive content, and the manifest format README.md describes should cover it.

The reader that parses an article's Folio.xml walks its elements and only acts on "tile": it reads the orientation, builds a tile and appends it to the descriptor's tile list for that orientation. Anything else is skipped. The descriptor apparently already has an overlays map keyed by orientation, and the model classes exist: image, hyperlink, button, multi-state, scrollable frame, and the actions and bindings. What is missing is the parsing. I'll add an "overlay" branch beside the tile branch that reads the orientation the same way and adds the result to the overlays for that orientation.

An overlay element carries a required type, id, width and height, and optional x and y defaulting to 0. I build the bounds as a Rect from the size and offset it by x and y. The bounds go into portraitBounds or landscapeBounds depending on the orientation, and so do the per-orientation assets: the image src and thumbnail, the button's normal and down, and the scrollable frame's src. An image with no src gets a FolioReaderException. So does an unknown type, because a silently dropped overlay would be harder to diagnose than a failed read. Assets whose path ends in ".pdf" become a PdfAsset with an optional page, and everything else becomes a RasterAsset sized to the bounds. The scrollable frame's content gets a zero dimension, since its size isn't the frame's. Hyperlinks keep plain paths for their up and down images, plus a url and the confirm and inApp flags.

Children are read by recording the depth at the overlay's start tag and looping until the matching end tag or the end of the document, so the outer loop resumes cleanly. Inside, "action" only counts for buttons. It becomes a CLICK binding whose action is an OpenLinkAction when a url attribute is present, and a GoToStateAction with the required overlay and state attributes otherwise. "state" only counts for multi-state overlays and starts a new State. A nested "overlay" is read recursively into the current state using the parent's orientation rather than its own, which the doc comment says. A nested overlay that comes before any state element is skipped rather than attached wrongly. The recursion consumes its own subtree, so the depth check in the parent still holds.

On the view side, overlay bounds are in article pixels and have to scale with the article the way tiles do. StateView currently positions children with FrameLayout margins, unscaled. I'll introduce a small OverlayLayout ViewGroup that measures each child at its bounds times the layout width over a reference width and lays it out at the scaled left and top. StateView then extends it with reference width 0, which means unscaled, because a state's bounds are already relative to the multi-state overlay. A shared boundsFor helper picks the bounds for an orientation. The article view also has to host its overlays in an OverlayLayout with the article's width as the reference. That part is outside this parser and still needs a look.

I'm adding small helpers for attribute defaults and root-relative paths and keep them private. Attributes that are absent stay null; nothing invents defaults for description or state ids.

Tests should open the sample folio and wait until the scrollable frame "frame" is shown. They should assert that the image overlays "logo" and "red" are visible, and that clicking the button "site" starts an ACTION_VIEW intent for its url. A navigation link should go to its target article and save the position. The sample folio's article manifest has to gain these overlays for the tests to mean anything.